The click listener behind the "post" action on a local video row is named ItemThirdActionListener, and its reference to the adapter is a field called presenter. Neither name says what the class does. Readers of the video list code have to trace the listener to understand it. The class and field should be renamed to say what they are, with no change in behaviour.

Today the class holds a LocalVideoAdapter in a field called presenter, plus a VideoBean. Its onClick checks whether the adapter's listener is non-null. If it is, it calls onItemPost with the item and then clears the adapter's selection. The name "third action" only describes where the button sits, not what it does. "presenter" is also misleading, since the object is an adapter and not a presenter.

I will rename the class after what the click does: it posts the video and then closes the selection. I will rename the field, and the matching constructor parameter, to adapter. The body stays the same, with the same null check, the same onItemPost call and the same clearSelection call. The class is package-private, so every place that constructs it probably lives in the same package, likely inside LocalVideoAdapter. Those places still need a look and updating so the build compiles. A test should confirm that a click still posts the item and clears the selection only when a listener is set.